The login screen's back button and Naver login listener still reach into JoinFragment through a companion reference and a direct loginActivity field. That no longer matches how JoinFragment exposes these, so the listener is out of step with it. It should go through the fragment's current API. Back and Naver login must behave exactly as before, including doing nothing when no LoginAct is attached.

LoginBackListener switches on its type. For case 0 it takes the host JoinFragment, reads its loginActivity field, and calls onBackPressed when that LoginAct is non-null. For the default case it calls SocialLogin.loginNaver() only when loginActivity is non-null. Both branches also pull JoinFragment.companion into an unused local. The companion is now reached as JoinFragment.JoinFragmentCompanion, and the attached activity through getLoginActivity(), so these direct reads are stale. I could make the field accessible again inside JoinFragment, but the accessor is probably the intended way in, and every listener should use one path.

I keep the logic exactly as it is and only swap how the activity is read. The null check stays, so a detached fragment still ignores the tap. The Naver call stays static but is still gated on an attached LoginAct. The same update is needed in LoginActionListener, LoginHelpListener, LoginClickListener and LoginButtonClickListener. A test should pin four outcomes. With a LoginAct attached, the back tap calls onBackPressed and the other tap triggers loginNaver. With none attached, neither tap does anything and neither throws.